The code that recognises a URL's scheme-and-host part is written out twice in the same file, once inside the host-override helper and again in the update check, and the two copies already differ by a trailing slash. They should share one definition so the override and the update check cannot drift apart, with no change in what download pages the update check accepts.

Right now `hosted` swaps the front of a URL using the pattern `^https?://[^/]+` when the `talvilio.host` property is set. The update check in `Repo` builds its own `^https?://[^/]+/` to find the site prefix of the hosted `DOWNLOAD_PAGE_FALLBACK`, and only accepts a server-given `downloadPage` that starts with that prefix, otherwise using the fallback. I'll hoist the slash-less pattern into one private file-level value documented as a URL's scheme and host, and use it in both places. In the update check I append "/" to the match myself instead of baking it into a second regex. Keeping the slash matters: without it, a page whose host merely begins with the same characters would pass the `startsWith` test.

One edge differs. If the fallback had no path at all, the old slash pattern found nothing and `site` became the whole fallback; now the host matches and gets a "/" added. The constant probably has a path, so that likely never arises, but it is worth a glance. Tests should pin `hosted` with and without the property, and the update check accepting a same-site page, rejecting another host, and falling back when `downloadPage` is missing.